The search result view model still chains onSuccess onto the job from launch when saving a history record. The other view models now route this through the shared coroutine helper. This screen should follow the same pattern, so its success callback behaves like the others and the code builds against the updated base library.

Right now insertHistory in SearchResultViewmodel calls launch around historyDao.insert(historyRecord) and then calls .onSuccess(success = { success() }) on the result. HomePageViewModel, SearchViewModel and AddressViewmodel are all switching to CoroutineHelper.onSuccess(launch { ... }) { ... }. That suggests the chained onSuccess on the returned value is probably no longer how the base library expects it to be used. I'll bring this file in line. I won't write a private extension to keep the old call shape, because a local shim would drift from the shared helper.

The job keeps its contents, the DAO insert, and success is still not called inside the block. Only the wiring of the callback changes, and I need to import com.welsalia.base.coroutine.CoroutineHelper. v1.HistoryDao stays as it is. A test should check that insertHistory inserts the record and calls success only when the insert completes without failing.